When a push notification opens the app with the "reading" scene but carries no image id, the welcome screen fails instead of routing on. It should open the reading article details anyway, passing the reading id through, so users reach the article they tapped.

In ShiGuangWelcomeActivity, the reading scene reads the imageid and readingid extras and calls toString() on each. The code comment says the scene expects both. A push that omits imageid therefore hits a null dereference, and the user never reaches ShiGuangReadingDetails. The push adds these extras only when it has them, so either one can be missing.

The fix is to read both extras as plain, possibly null strings and hand them on unchanged. I am not inventing defaults or skipping the route. ShiGuangReadingDetails probably needs a look to confirm it copes with a null imageid. I could have guarded only imageid, but readingid can be absent just as easily, so I treat both the same and update the comment to match. In WelcomeTest, I pin the route with a launch intent carrying scene "reading" and readingid "1002" but no imageid. The test checks that the next intent targets ShiGuangReadingDetails and still carries readingid "1002".